When a participant download contains a malformed record, for example one missing its title field, or the booking download returns something that is not JSON, the import should fail cleanly. The previously stored participants and bookings must stay intact and the database must remain usable. The user should see a message saying the participant data or booking data was not updated, instead of losing data or hitting a stuck app.

Today the participant import behind R.id.getTnData and the booking import behind R.id.getTnAtrData probably clear or rewrite their tables while parsing the incoming answer. A record with too few fields, or a body that is not JSON, then throws partway through. That can leave the tables half-replaced, or leave a transaction or lock open so that later queries from another thread block. I want each import to check the whole answer before touching stored rows. The replacement should happen inside a transaction that always ends, whether it commits or rolls back. A failure should produce a toast, "Teilnehmerdaten nicht aktualisiert" or "Buchungsdaten nicht aktualisiert", and leave the old contents as they were. Catching the exception alone would not be enough if rows were already deleted or the transaction stayed open.

The test in ControlsTest feeds a "tn" line lacking the title. It points MainActivity.tnAtrUrl at the device-config endpoint, which answers with something that is not JSON, then waits for both toasts. It asserts that getAllTnBarcodes("demo") still returns only "5000" and that the booking for "5000"/"202" still exists. Both queries run through CompletableFuture on another thread with a five-second timeout, so a database left locked fails the test instead of hanging it. ShadowToast.reset() afterwards keeps the later offline checks from matching stale toasts.